When a newer version of the app is in the Play Store, users who sign in keep running the old build. There is no prompt and nothing blocks them. At sign-in, the home screen should check the store and start the store's immediate update when a newer version is available, so users don't stay on outdated releases.

Today, signing in leads straight to the home screen with no check against the Play Store, so an outdated install carries on without the user knowing. I want the home screen to ask the store's AppUpdateManager, right after sign-in, whether an update is available. If one is, it should start the IMMEDIATE flow rather than a flexible one, because the goal is that people don't keep using old builds. When no update is available, or the query fails, sign-in should continue as it does now. Making the home screen's startup hinge on the store answering would be a mistake.

For tests, AppUpdateManagerFactory.create needs to hand back a FakeAppUpdateManager in the test environment. Other files probably need changing to provide that, and how it is wired still needs a look. The test in HomeSessionTest should set an available version of 2 with IMMEDIATE, sign in through AppRun.signIn, and then wait until isImmediateFlowVisible reports true.